In the scene device picker, the local variable that holds each device's group label is called `substring`. That name says how the value is computed and not what it means, so the grouping loop is harder to read. The variable should be renamed to reflect its purpose, with no change in behaviour.

In the loop over myHomeDevices, each device's devTag becomes a group label. An empty tag gets the noclass string. Otherwise the label is the part of the tag before the first "-". The result goes into devTagset. The variable holding this label is called `substring`. That name comes from one of the two ways the value is built, not from what it holds, and it doesn't fit the noclass case. I'm renaming it to groupName at its declaration, both assignments and the add call.

This is a pure rename. The empty check, the indexOf("-") slicing and the set insertion stay exactly as they are. So does the existing edge case: a non-empty tag without "-" still makes indexOf return -1, which makes substring throw. The comment already states that assumption. The variable is local, so nothing outside the method changes. Existing grouping tests, if there are any, should pass as before: "light-01" gives "light", and an empty tag gives the noclass label.